Several places pass raw integers to setVisibility, such as 8 and 0, and rely on comments to say that 8 means View.GONE. These magic numbers are hard to read and easy to get wrong. The visibility calls should say which state they mean by name.

In ShowProgressTask, onPostExecuteShowProgress already passes View.VISIBLE for the progress bar. It hides noItemLayout and listView with a bare 8, and the class comment carries a note that 8 is View.GONE. That mix is the problem: a reader has to trust the comment, and a mistyped number would still compile. The file already imports android.view.View, so I can use View.GONE directly and drop the parenthetical from the Javadoc. Nothing about behavior changes, because the constant has the same value.

The same pattern shows up in ShowListTask2, MainTabHideLoadingTask and TuPrivilegeContentEmptyResultTask, so I am fixing them together. Those files need the View import added. Their comments that explain the numbers either go away or are reworded, for example into why GONE is used rather than INVISIBLE. A test only needs to confirm that each view ends in the same visibility state as before: in ShowProgressTask the progress bar visible, and the empty view and the list gone.